While a link is being dragged with the link tool, the rubber-band preview leaves stale line fragments on screen. This happens whenever the end point sits to the left of or above the start point, and with the bracket-style routings the short horizontal stubs are also left behind. The area repainted after each drag step should cover the whole preview, whatever the drag direction and routing style, so the canvas stays clean while drawing.

In each routing case of ToolBLink, the preview is drawn with g.drawLine and then a repaint region is registered through addClipArea. That region is always a Rectangle2D.Double anchored at p1 with width and height equal to the absolute differences between p1 and p2. The size is right, but the origin is wrong whenever p2 lies left of or above p1. The rectangle then extends away from the drawn lines, and the real preview is never invalidated. For case 0, a straight horizontal-vertical-horizontal path that stays inside the p1/p2 box, the fix is to anchor at the minimum x and minimum y of the two points.

Cases 1 and 2 draw beyond that box. In case 1 the vertical segment sits at milieu2, and the code draws a stub from milieu2 to milieu2-10, so the drawing reaches 10 pixels left of milieu2. I anchor the clip at milieu2-10 and widen it by 20 so it covers that stub and some margin on the other side. The y origin becomes the minimum y. In case 2 I use the min/min origin and add 20 to the width to cover the stubs that reach past the span. This padding is approximate and is probably worth checking against the exact stub geometry in case 2. I choose padding over computing tight bounds per segment because the drawing code already uses fixed 10-pixel offsets.

A test should drag in all four quadrants for each case, including p1 and p2 aligned horizontally or vertically where the width or height is zero. It should check that no preview pixels survive outside the registered clip area.